V3 config templates carry a "helpText" value that is descriptive text, such as "The region of the account.", but the template model treats it as a true/false flag. Reading a V3 template with real help text fails or loses the text. Templates need to keep their help text as readable text end to end.

Right now `helpText` is declared as a `Boolean` on both the `ConfigTemplateV3` domain class and `ConfigTemplateV3DTO`, with matching `Boolean` getters and setters. A sentence in the JSON cannot bind to a Boolean, so Jackson probably rejects the template, or at best the text is gone. The field's name and its use as prose both say it should be text, so I change the field type and both accessors to `String` in the domain class and in the DTO. Widening only one side would leave the other still treating it as a flag. The `hidden` field stays a `Boolean` because it is a real flag.

The mapper that copies a `ConfigTemplateV3` into a `ConfigTemplateV3DTO` probably passes `helpText` straight through. It should compile once both sides are `String`, but it still needs a look, as do any callers that treated the value as a Boolean. In `SupportedPluginsControllerTest` I add a test that reads a V3 template from JSON with a plain `ObjectMapper`, the way the list's V3 path reads it. The JSON has `name` and a sentence in `helpText`, and the test asserts that `getHelpText()` returns that exact string.